The bet-submission reply handler for SpDpTp and the other screen response handlers implement network listener interfaces with unclear names (z0.j_2, z0.i_2, z0.k_2) and callback methods named b and g. This makes them hard to read and maintain. They should use the standard Volley success and error listener contracts, with their usual callback names, so the code is clear and consistent.

SpDpTpResponseCallback is registered for both outcomes of the bet request. It implements z0.j_2 and z0.i_2, takes the reply body in b(String) and the failure in g(z0.k_2). On failure it prints the stack trace and shows a connection hint. Those interface names say nothing about their role, and every other listener in the project follows the same pattern. So I am moving them all together: StarlineMarkets, HowToPlay, Notice, ChangePassword, OddEven and WinningHistory handlers, plus further ones. A partial move would leave mixed contracts at the call sites that queue the requests. Renaming the methods alone would not help, because the interfaces are what the request objects expect.

Here I import com.android.volley.Response and VolleyError. I implement Response.Listener<String> and Response.ErrorListener, and rename b to onResponse and g to onErrorResponse. The method bodies stay the same. VolleyError still offers printStackTrace, so the error path is unchanged. I still need to check that every place constructing these requests now passes Volley types, and that the z0 types are no longer referenced anywhere. A test should confirm that a success body and an error reach the same handling as before, including the connection hint on any error.